Every test class built on the shared local-server base for the job tests repeats the same set-up by hand: it makes the I/O scheduler a trampoline before each test and resets RxJava afterwards. One chat test turns it on in a single test only. All job tests should run server calls where they are made, with results waiting on the main looper, without each class remembering to arrange it.

Today `ServerCase` only starts a `MockWebServer`, builds the tracker and gives out Retrofit APIs. The scheduler set-up lives in the subclasses. `DownloadManagerTest`, `UpdateCheckTest`, `MainJobsTest`, `ChatDeviceJobsTest` and `AttributionAndRiskTest` each call `RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline())` in `@Before` and `RxJavaPlugins.reset()` in `@After`. `ChatJobsTest` sets it in one test but resets in its tear-down. I want the I/O handler set in `startServer` and `RxJavaPlugins.reset()` called in `stopServer`. JUnit 4 runs the base `@Before` before the subclass's and the base `@After` after it. So a subclass can still add its own handlers, such as the computation `TestScheduler` in `AttributionAndRiskTest`, and the base reset clears those too. The class comment should say what the base now guarantees. Then the copies in every subclass go, along with imports and empty set-up or tear-down methods left behind.

One catch: the DIY test in `ChatJobsTest` now runs its view model's loads on the trampoline. With no responses queued, the server's default queue would probably make those calls block the test thread. So that test should set a fail-fast `QueueDispatcher`, which answers at once with 404. The other tests should keep passing with no other change.